The DLNA player controller still uses its own cast-specific handler type and the old cast-event callback names. The session listener interface is to call its state-change methods under new names, so the controller has to match them to keep receiving session events on the main thread.

Right now the constructor builds mainHandler as a CastHandler wrapping this controller on the main looper. The callbacks onCastEvent and onCastEventWithFlag only post CastStateTask or CastEventTask runnables to that handler. The handler is used only for post, never for handleMessage, so the custom subclass adds nothing. A plain Handler on Looper.getMainLooper() gives the same main-thread delivery. I'm renaming the two overrides to onStateChanged and onStateChangedWithFlag, with the same parameters (int what and boolean flag). They stay overrides, so the interface they implement (probably from DeviceListener or a session callback) must be renamed in the same change, or compilation fails.

Every other implementer and caller of the old names needs the same rename. CastHandler may end up unused and removable, though I still need to check whether anything else uses it. Tests should confirm that calling either renamed method from a background thread runs the posted task on the main looper with the same what and flag values.